The application class keeps its lifecycle listener in a static field, yet the field carries the `m` prefix that our naming convention reserves for instance members. A reader sees `mLifecycleListener` and assumes each application instance holds its own listener, when in fact one shared listener can be swapped or cleared at any time from anywhere. The field should carry the `s` prefix used for static fields, as `sGoogleAdvertisingId` already does, so its scope is clear at every use. Behaviour must not change: listener registration, dispatch timing and null handling stay exactly as they are.

The class holds a private static `ILifecycleListener` named `mLifecycleListener`, set through the public static `setApplicationLifecycleListener`. Every lifecycle hook reads it the same way. `onAdActivityStart`, `onAdActivityStop`, `onApplicationFromForegroundToBackground`, `onMainActivityFirstStart`, `onMainActivityStart` and `onMainActivityStop` each check it for null, post a task through `runInThread`, and read it again into a local inside that task before calling the listener. The background-to-foreground hook does the same, but only after a 150 ms delay through a main-thread `Handler`.

The problem is naming alone. The javadoc on the field says it is static and shared by every instance. The neighbouring static `sGoogleAdvertisingId` already uses the `s` prefix, and `workerHandler` is an instance field. So the `m` prefix on a static field misleads. That matters here because the double-read pattern only makes sense once you know the field is global and mutable from any caller. Someone who assumes it is per-instance might "simplify" away the second read.

The fix is a plain rename to `sLifecycleListener` at the declaration, in every hook, and in the setter. I considered other options. Making the field an instance member would break the static setter, which callers probably use before or without a reference to the application. Marking it `volatile`, or using an atomic reference, is a separate behavioural decision about cross-thread visibility, and it does not belong in a naming cleanup. The public setter keeps its name and signature, so no outside caller needs to change.

The edge cases stay the same because the logic is untouched. The outer null check still skips posting when no listener is set. The inner local read still guards against the listener being cleared between posting and running. The delayed foreground hook still checks only after its delay, so a listener set within that window still gets the event. I have to make sure I leave the local variable `listener` and the setter's parameter `listener` alone, and change only field references. The field is private, so the rename cannot reach other classes. Even so, I should search the project for any reflective or string-based access to the old name, though that is unlikely.

Nothing else in this file needs to change. The javadoc already calls the field static and shared, so it stays accurate.

No new behaviour needs a test. The check that matters is that it still compiles and the existing lifecycle callbacks still fire. A simple test would set a listener, trigger each hook, and check the matching callback runs on the worker thread. It would also clear the listener after posting but before the task runs and check that nothing is called. For the foreground transition, it would set the listener within the delay window and check that the callback is still delivered.